When a scatter chart of the markers-only kind (chart type 53) is saved to PPTX and its series line was never set, the series is written without an explicit line. Other suites that open the file then join the markers with lines, so the chart no longer looks as it does here. The saved series should state that it has no line.

In SeriesDataConverter, after the series info is written, FormatApplier.writeFormat is always called with false as its last argument. A markers-only scatter (type 53) whose line fill type is FillType.NotDefined therefore gets no ln element in its spPr. We draw such a series without a line because of its type, but a reader that only looks at the XML falls back to its own default and draws connecting lines. The fix belongs in the writer, and only for this case: type 53 with the line fill left NotDefined. A line the user set, and every other chart type, should be saved exactly as before.

For that case I pass true to writeFormat, which I expect makes sure spPr gets created even though there is nothing else to write; that flag's exact meaning still needs a check. I then add a noFill to the line. If writeFormat already created an ln I reuse it, otherwise I create one through getLnFactory, so the series never ends up with two ln elements. The test saves a fresh type-53 chart and checks that the chart part contains `<c:spPr><a:ln><a:noFill /></a:ln></c:spPr>`.